The blood-pressure calibration sync keys users and records by the wrong fields. It queries the server with the local user id and lists local calibrations by the user's status. Its comparison and save also go through the wrong accessors. Calibrations therefore fail to match, are stored against the wrong user, or are duplicated. Sync should pull each user's latest remote calibration and keep one correct local copy per user.

For each user, BPInitSyncTask queries the server with user.getUserId(). It looks up the local list with user.getStatus(), compares getSensitivityB(), and saves through saveCalibration after setTimestamp(0L) and setStartTime(user.getStatus()). The Measurement accessors appear misnamed. The upload in BPSyncClient sends getSensitivityB() as "sbpParam" and getTimestamp() as "id". So the comparison really means sbpParam, and the reset means the row id. The user keys are also crossed. The server needs the remote user id, and the local table needs the local id.

I'm switching to the meaningful names: getRemoteUserId for the server query, listBpInits(user.getId(), …) for the local lookup, getSbpParam for the comparison, and setId(0L) plus setUserId(user.getId()) before saveBpInit. The same mismatch exists in RecordLoader and BpRecordUtil, so those change too. DatabaseHelper and Measurement need the renamed methods. A test should show three things: a differing sbpParam stores a fresh row under the local user id, an equal one stores nothing, and the server query receives the remote id.